Message arguments that come from CORBA calls do not always format. A struct holding an IDL enum field breaks down badly, because the enum's own constants are treated as its fields. Primitive arrays such as byte[] (raw or inside an Any sequence) are not treated as lists, so iteration and hex formatting fail. A narrowed object reference is taken apart like a struct instead of printing as a reference. All of these should bind cleanly, so error and usage messages show real values rather than breaking.

In breakIntoBasicObjects, anything that is not a basic type or a GenericObject goes through Any unpacking, then array handling, then reflection over public fields as a struct. The array check only matches Object[], so a byte[] or int[] falls through to the struct path and loses its contents. In the Any sequence path, the holder's value field is cast straight to Object[], which fails for a sequence of a primitive type. The struct path walks every public field, statics included. An IDL enum class exposes its constants as static fields of its own type, so breaking one down recurses into itself. A stub extends ObjectImpl, and reflecting over it loses what the reference actually is.

My plan is to test isArray() and read elements through java.lang.reflect.Array, which boxes primitives and covers every array kind with one loop. The sequence path can then pass its value through breakIntoBasicObjects before the cast, so it reuses that boxing. In the struct loop I skip static fields but keep the contents array sized to all fields. Skipped slots stay null, and the positions of the instance fields do not move. For stubs I add an ObjectImpl check before the Any handling and wrap the _get_delegate() result in a GenericObject, so the reference prints as a reference.

Tests should pin down these cases: a positional pick of a string field in a struct that also holds an enum, hex iteration over a byte array, iterating a primitive sequence inside an Any, and a stub printing its representative. Separately, the complex_usage entry in InterRegion_errors repeats %7$s inside the list separator. Its comment says each later line repeats the command name at %7$s, but the separator binds to the next item, so it probably cannot name the command. That entry needs its own fix and a test that each list item prints only once.